In Impedances, two index-building loops repeat the same pair of appends in both branches of the check for a missing or NaN parameter. This duplication hides the real logic and invites the branches to drift apart. The behaviour should stay exactly the same, with one copy of the shared work.

Two loops build the index list for zArray. Each looks up a parameter value per dimension. If the value is null or equals Complex.NaN, it is replaced with zArray.geometricMean(i). Both branches then do the same thing: append val to indices and n to names. The else branch does nothing else. So the condition only decides whether val is replaced. The appends are unconditional and can move out of the if, leaving the if to hold just the substitution. Keeping an explicit else with a shared helper would still split something that is really a single step.

Order must not change: val is reassigned before it is appended, so the geometric mean still lands in indices, and i += 1 still follows the appends. Names still get an entry for every dimension. Both loops get the identical edit. A test should check that absent and NaN parameters produce the geometric mean at the right position, that supplied values pass through unchanged, and that names and indices stay the same length.